The logged-in session currently supplies the merchant's country by reading it out of the account status, and throws if it is missing there. Country should no longer come from the account status. This container should expose only the gift card data it reads from the account status.

Right now AccountStatusProviders, contributed to LoggedInScope, has a provider for MerchantCountry. It pulls merchantCountry from MobilePaymentsSdkAuthenticationHolder.lastAccountStatusInfo() and wraps it in checkNotNull. So any consumer in the logged-in graph fails with "No merchant country in the account status" whenever the status lacks the field. The country should not be read from the account status at all. I am dropping that provider and trimming the KDoc so it says this container only supplies gift cards. The gift card provider stays as it is.

Removing the binding only compiles if MerchantCountry is still bound somewhere else in the logged-in graph, or if nothing injects it any more. I still need to check that, because Metro will fail the graph otherwise. A graph-level test should confirm that MerchantCountry still resolves from its other source, and that gift card data still comes from the account status.